The response readers in the cricket data layer, Timeout among them, implement an unclear interface, h3.k_2, through a method l taking a u3.b_2. Their null checks go through an equally unclear helper, d9.k0_2.p. Nobody can tell that these readers are Apollo object and list readers, which makes them hard to maintain and hard to wire into Apollo's own reader API. They should be expressed directly against Apollo's and Kotlin's real types.

Today Timeout implements h3.k_2, and its l(u3.b_2) switches on kind to pick a parser. For kind 14 it builds a pd.q_2 over a TimeUnit after a d9.k0_2.p null check; other kinds get a bc.o_2. Most of the sibling classes follow the same pattern and add h3.j_2 with n(u3.a_2), which returns item.c(). These are probably Apollo's ResponseReader.ObjectReader and ListReader under unclear names, so I am moving every class onto ResponseReader.ObjectReader.read(ResponseReader) and, where needed, ListReader.read(ListItemReader) with readString(). In Timeout I am swapping the null-check helper for Intrinsics.checkNotNullParameter, keeping the message "timeUnit". I rename to the real interface rather than keep adapter wrappers, because wrappers would leave two names for one contract.

The switch bodies stay the same. Only the parameter type changes, so the parsers reached from each case, such as readPlayersStats, must accept a ResponseReader. I still need to check every one of those parser signatures. Some delegations also still call l, as in ExecutorQueryAdapter calling Holder.l(reader), so Holder needs a look too. Since kind is mutable, read still dispatches on its current value. A test should confirm each kind routes to the same parser it did before. It should also confirm that the constructor rejects a null TimeUnit, and that list reads return the item's string.